The success state for ComponentResource goes by many different names across the codebase. This file passes the bare SuccessState object, while others use SuccessState.INSTANCE, Success, ResourceSuccess, SuccessStatus or ConstantsF.instance. Every emitter should use one shared success state, so that observers checking for success see the same object everywhere.

In two branches of DispatchLambda's dispatch, a list of items is fetched, stored in a cache and emitted on a subject wrapped as ComponentResource(SuccessState, list). One branch uses sectionViewModel.sectionCache, the other channelViewModel.searchCache. Elsewhere the same idea takes several forms. Java callers reach for SuccessState.INSTANCE, and Kotlin files import differently named objects like Success, ResourceSuccess, SuccessStatus and SuccessResource. Observers such as MineActionHandler branch on the state type with `is` checks, so a success emitted from one name may not match a check written against another.

The project is settling on SuccessState exposing a single `instance` (likewise LoadingState and EmptyState). The bare object reference here has to become SuccessState.instance. Nothing else in these branches changes: the cache put, the list copy and the return of Unit stay as they are. I still need to confirm that SuccessState's import in this file resolves to the unified resource.SuccessState. A test should check that both branches emit a resource whose state is the shared SuccessState instance, carrying the list that was cached.